On the add-contact screen, there is no test showing that tapping the phone-contacts icon actually opens the contact picker once contacts access is granted. The existing tests stop at reaching the add-contact screen. A regression here could ship without anyone noticing.

The existing test in AddContactFragmentTest opens ContactActivity and taps trusted_contacts_item. It presses the anchored primary button on ContactsListFragment and checks that AddContactFragment shows with the TRUSTED list type. Nothing exercises what happens after that, so the open_contacts_phone icon's behaviour is unpinned. I want a new test that follows the same path and then grants READ_CONTACTS through the Robolectric application shadow. Granting it up front keeps the test away from the runtime-permission dialog branch. Then it clicks open_contacts_phone on the shown fragment's view.

The assertion should pin the outcome the user cares about: the next started intent targets InviteContactsListActivity. I check that by class name through testsupport.Screens.next. The permission must be granted before the click, because the fragment probably reads the permission state at click time. The denied-permission path is a separate case I'm leaving for another test. No production code needs to change; this is test-only coverage.